In habit-tracker onboarding, the goal picker loses the chosen goal when it is confirmed more than once. Each confirmation reports the value and then moves the picker up by one, so reopening and confirming gives a different goal. Confirming should keep the same goal, whatever the number of times.

The confirm handler in GoalPickerScreen is a remembered suspend lambda. It reads selectedValue.intValue into oldValue, increments selectedValue, and then calls onSuccess(oldValue). The first confirmation reports the right number, but the picker is left one higher. If the user reopens the goal dialog and presses OK again without touching the picker, the saved goal comes out one above what they picked. That side effect in the lambda has no purpose I can find. The fix is to call onSuccess(selectedValue.intValue) and mutate nothing. I won't change the remember(onSuccess) key, since the lambda already reads the state when it runs.

The test should pin the round trip. It picks 3 and confirms, reopens the goal dialog by its onboarding goal label, and presses OK again without changing anything. It then finishes onboarding and asserts that HabitTrackerProvider.goalCount is still 3 and that resetInterval is still Day.